In scrolling feeds, video cells misbehave after being recycled or after their player is cleaned up. The same cell can land in the shared player queue more than once, so the cache limit counts wrongly and can evict the wrong player. A player released by the cleanup routine leaves the cell holding stale player state, and its position timer may keep running. Recycled cells also keep the previous video's aspect ratio. Each cell should appear in the queue at most once, recently played videos should survive cleanup, and released or reused cells should return to a clean state.

Right now each `VideoComponent` appends itself to the shared `videoQueue` after preparing, but it never checks whether it is already there. Nothing removes it when the cell is unbound either: the unbind path clears the thumbnail and disposes the image load, then only calls `releasePlayer()`. A cell that prepares several times therefore shows up several times. That inflates the size that `considerCleanupPlayerCache` compares against 5, and a later `poll()` can return a cell that is playing or already gone. The cleanup routines also call `it.playerManager?.release()` directly. That skips the component's own teardown: cancelling the timer handler, removing the player view and whatever else `releasePlayer` resets. So the component still thinks it has a usable player.

My plan is to call `remove(this)` before every `add(this)`, so each cell appears once. On the ready path I also move the cell to the tail of the queue before `considerCleanupPlayerCache(false)`. The queue is oldest-first, and the size-based eviction polls the head, so the cell that has just become ready should never be the one that gets dropped. The unbind path removes the cell from the queue before releasing it. I keep that removal out of `releasePlayer` itself, because `considerCleanupAllPlayerCache` calls `releasePlayer` inside `videoQueue.forEach`, and removing items there would change the deque while it is being iterated. The cleanup functions then switch to `releasePlayer()` so teardown takes the same route everywhere, and `releasePlayer` also clears `playerView` after removing it.

Because a component can now be released by someone else, `startPositionHandler` needs to bail out when `playerManager` is null. Otherwise it shows the duration label and starts a timer for a player that does not exist. I still need to check that `releasePlayer` really sets `playerManager` to null; that guard depends on it.

For aspect ratio, the current code only sets 0.5625f inside one branch and never resets it. I'll set it every time from the first file entry: 0.5625f for `.mpd` files or for portrait sizes (height greater than width), and 0f otherwise. That way a recycled cell never keeps the old ratio. Tests should check four things. Repeated prepare or ready calls leave the cell in the queue once. Once the queue holds more than five entries, the cell that just became ready is not evicted. Unbinding removes the cell from the queue. A cell released by cleanup does not start the position timer.